In the movers list, when loading the next page fails, the load-more row goes away, but the list is left stuck. The page counter has already moved on, and the list never leaves its loading state. Scrolling again should retry the same failed page instead of skipping it or doing nothing.

Today the failure branch for a pagination call removes the last entry of mArrListAdapterParam, which is assumed to be the load-more row appended by onPagination. It then calls setItems and refresh on mMultiItemRowAdapter. The comment already admits one gap. mPageNo was incremented before the request and is not rolled back, so the next attempt would ask for the following page and the failed page is lost. Nothing tells mMultiItemListView that loading has ended, so it probably won't fire another pagination callback.

I'll decrement mPageNo in that branch so the next scroll requests the same page. Then I'll call finishLoading on the list view, posted with a 100 ms delay on its root view. The delay lets the adapter refresh settle first, so finishing doesn't race the re-layout and retrigger loading at once. The row-is-last assumption still stands and needs a look. A test should fail page N, scroll again, and check that page N is requested and that loading can resume.